When a scanned login code points at a platform that answers with an error, the scanner stays silent. Nothing tells the user the login failed, and no name is filled in. The user should get a visible error message saying what went wrong, and the scanned name should stay empty.

Today the scan-login flow in LoginManagerImpl reads the code's fields, stores the platform address from info[4], and sends the login request. The only visible outcome is on success. Both onHttpRequestError and onResponseCodeError just log a warning. A result without usable user info falls through with no report. A code that isn't a login code still gets a request sent. So a bad platform address leaves the scanner screen with no feedback. I'll route every failure through scanListener.onAuthenFailed, which the activity probably already shows as a list toast. A response-code failure gets common_net_response_error, a request failure common_net_request_error, bad data common_data_error, and a non-login code gets scan_tip_text and returns before anything is sent. Reporting through the existing listener is better than adding a new callback. I'm also making saveUser fall back to the request's login name when the server returns an empty one.

The test points a valid-looking code ("info,alice,alice123,S01,…/none") at a path the test server doesn't serve. It waits up to 20 seconds for a toast. It checks that the toast's list shows common_net_response_error as its first item and that scan_name is still empty. That pins both the message and the fact that nothing was shown as logged in.